The notifications UI test is flaky. The post's cell in Chats does not always render as a bare "@". Sometimes it shows "@" followed by the first commenter's username, depending on whether the device still holds the post as it created it. The Top Members check also fails at times because other tests' commenters from the same day can push our commenters off the visible rows. The test should assert what is actually guaranteed and pass reliably.

Right now the test waits for the exact text "@" after the notification arrives. It assumes this device keeps the post without the server's first comment. That is not always true. When the device holds the server's copy, the cell reads "@" plus commenters[0].username, and the wait times out. I'll accept either form by polling with idleUntil until a node with one of the two texts exists, rather than adding a second waitForText that would need its own ordering. The earlier idleUntil on NotificationsViewModel.shared.list stays as it is.

The TopUser part navigates and then waits for each commenter's username to show up as substring text on screen. The screen lists today's top users, and other tests create commenters too, so which rows are visible first varies and ours may be off-screen. Scrolling to find them would still depend on ordering and list length. Instead I'll run User.topUserQuery() directly, which is the same query the screen uses. I'll assert that both commenters' objectIds are in its results, so the test checks the data the screen is built from. For the UI I'll only require that TopUserViewModel.shared.list becomes non-empty after navigating. That needs the two new imports. One edge case remains: topUserQuery().find() runs synchronously from the test thread, and I should confirm it has no result limit small enough to exclude our commenters on a busy day.